Fragments and other screen hosts read view model state through a `state` property, but view models now expose it as `sharedState`. Move this fragment's deep-link gating, navigation and Compose rendering onto the shared state, so the screen keeps reacting to holder changes and errors the same way.

QuadeZoFragment reads `viewModel.state` in three places. `canHandle()` declines deep links while the holder is an `ErrorResult`. `startRendering` slices the holder, applies `distinctUntilChanged`, moves the work to `SharedDispatchers.Default`, and collects in the given scope to navigate. The composable `content` collects state to decide `isError`. The base `MviComposeFragment` is coming to extend `MviFragment<I, S>` and no longer redeclares `viewModel` as `MviViewModel<I, S>`. Its own side-effect and notice collections switch to `sharedState`, so this fragment has to follow or it stops compiling.

This is a rename of the source only. The slicing, the dedup, the dispatcher and the error check stay exactly as they are. Other consumers need the same change: CategoryDirectoryFragment, the compose dispatch lambda, and the order effect runner. Others probably still need checking. A test should pin down that `canHandle()` returns false while the holder is an `ErrorResult`, and that repeated emissions with an unchanged holder do not navigate again.